Several comments describe request codes by bare numbers: 101 for the post-detail launches and 567 for the call-permission checks. The code itself passes named values, `sameCityRequestCode` and `CheckPermissionManager.REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE`. If those values ever change, the comments become misleading. The comments should refer to the codes the code actually uses, in this activity and in the other screens that carry the same notes.

In this activity, the post-detail launches call `startActivityForResult(intent2, sameCityRequestCode)`. The call-permission path passes `CheckPermissionManager.REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE` to `manager.Check`. The comments around them, though, say "request code 101" and "567". A reader has to trust that those literals still match the named values, and nothing keeps them in sync. The substance of the comments is still right and worth keeping: all three lists share one request code for the type2 and type3 launches, so the result cannot tell them apart, and when CALL_PHONE is not yet granted the user must tap "拨打" again. Only the numbers are the problem.

I am not going to look up and confirm the current values, because restating a value just moves the drift risk. Instead I will replace each literal with the name the code uses, `sameCityRequestCode` for the list comments and the CALL_PHONE request code for the permission comment, and leave the explanatory text alone. `FoundFragment` and `MyBusinessCardActivity` carry the same "567" wording around their `CheckPermissionManager.Check` calls, so they get the same edit. Other places probably need a search for leftover 101 or 567 in comments. Nothing executable changes, so there is no behaviour for a test to pin down. A build plus a search for remaining literal codes in these comments is enough.